ShopDetailInfo holds its index items in a raw list. Callers get back untyped elements that they have to cast by hand, and the compiler warns about unchecked use. The field and its getter should say that they hold IndexItemsInfoBean entries, so consumers get typed access and mismatches show up when compiling.

Right now ShopDetailInfo declares indexItemsInfo as a raw java.util.List, and getIndexItemsInfo returns that raw list. Anyone iterating it gets Object and has to cast to ShopDetailInfo.IndexItemsInfoBean. The JSON deserializer also has no element type to work from, so it probably builds generic maps rather than beans, and a later cast would fail at runtime. The fix is to give the field and the getter the parameterized type List of IndexItemsInfoBean. The other raw lists, such as coupons, stay as they are for now, because I only know the element type for this one. The same raw-list treatment is being replaced in sibling beans like ProductSkuV2 and PromotionMarkV2.

This is a source-compatible change for callers that already cast. Any caller that puts other kinds of objects into the list, or assigns the getter to a list of another type, will now fail to compile, so I still need to look at the call sites. Because the element type is now declared, a test should deserialize a sample shop detail payload and check that each element of getIndexItemsInfo is an IndexItemsInfoBean with its fields filled in.